The creator ("celeb") My Page data binding class no longer builds. Several things it relies on have been renamed elsewhere in the project. The creator intent listener field has a new name. The view model's user and app-version accessors have changed. The help-center title binding adapter now lives in a Kotlin file, so its Java-visible class name is different. The binding should compile against these current names and behave exactly as before: the same profile, version and help-center text, the same change observation, and the same click routing to the creator intent listener.

Right now this binding uses names that no longer exist. `setCreatorIntentListener` stores into `mCreatorIntentListener`, and the three click cases read that field back. `executeBindings` calls `viewModel.getUser()` under the 0x1401L mask and `viewModel.getAppVersionAndCode()` under the 0x1600L mask. The help-center title goes through `SettingMenuBindingAdapters.bindDynamicTitle`. The sibling bindings are going through the same kind of cleanup. The fan My Page binding moves to `getAuthUserData()`, and other screens switch to `isLoading()`, `getLoading()`, `isListEmpty()` and `getMutableReportFormat()`. This file is one that still uses the old names.

The cause is a set of renames in the view model, in the binding's field naming and in the adapter. The user LiveData is now exposed as `getAuthUserData()` and the version LiveData as `getAppVersion()`. The listener field is probably declared as `creatorIntentListener` now, and I need to confirm where it lives, probably on the parent binding class. `bindDynamicTitle` is a Kotlin top-level function, so from Java it has to be called through `SettingMenuBindingAdaptersKt`. I'm only changing call sites here. The dirty-flag masks, the registration slots (field 0 for the user, 9 for the version) and the update order all stay as they are.

There is another way. I could add deprecated alias getters such as `getUser()` to the view model, or keep a Java wrapper class under the old adapter name. I'd rather not. That keeps two names alive for one value, and the other bindings are already moving to the new names directly. I'm also keeping the local names `vmUser` and `vmAppVersionAndCode` and the `onChangeVmAppVersionAndCode` handler. They are only local labels, and renaming them would spread churn into the field-change callbacks without changing any behaviour.

The catch is in the click handler. Each of cases 1 through 3 declares a local named `creatorIntentListener`, which is now the same as the field's name. If I wrote the initializer as a bare `creatorIntentListener`, the local would shadow the field and refer to itself. Java rejects that as an uninitialized read. So the read must be `this.creatorIntentListener`. That keeps the original pattern: copy the field into a local once, then null-check and invoke that same reference. A `setCreatorIntentListener` call that lands between the check and the call still can't cause a null dereference. The inconvenience-report binding hits the same shadowing problem inside an anonymous class and qualifies with the outer `this`. Here a plain `this` is enough because the handler is an instance method of the binding itself.

Other things still need a look. I have to confirm that `getAuthUserData()` returns the same LiveData type that `vmUser` is declared with, because the later reads of the user's value depend on it. The same goes for `getAppVersion()` and the version text. I also need to check that nothing else in this file, or in its layout expressions, still refers to the old field or adapter names. The cases beyond 3 should be covered too.

For testing, I want a test that sets a view model and a listener, runs pending bindings, and then performs clicks on the creator rows. Each click should reach the matching listener method. With no listener set, a click should do nothing and not throw. Posting a new value to the user LiveData should refresh the profile title. Posting to the version LiveData should refresh the version text. That shows both accessors are registered, at slot 0 and slot 9. Finally, the help-center layout should show the resolved dynamic title.